The restart lambda in ContentComposable still refers to the old types in the `routing` package (DialogData, LogsScreenState) and to an AppScreenKt.DialogContent entry. Those screens now use the logs and settings state types. Update the lambda so cases 4 and 6 restart the correct composables with the right state types. Until then, recomposition of those screens breaks or won't build.

ContentComposable is a restart lambda shared by several composables. It dispatches on a case number, bumps the flags with L.d_2.U(this.flags | 1), and calls the matching AppScreenKt function. Case 4 currently casts `data` to routing.DialogData and calls DialogContent. Case 6 casts `data` to routing.LogsScreenState before passing it to ScreenWithCard with a RoutingViewModel. Other files now move screen state to app.logs.ScreenState and routing state to app.settings.RoutingUiState. For example, HomeCardContent passes RoutingUiState to RoutingSection. So these casts point at types the callers no longer supply.

I keep the dispatch structure and only retarget the two cases. Case 4 casts to ScreenState and calls AppScreenKt.ItemScreen. Case 6 keeps ScreenWithCard but casts to RoutingUiState. The imports change to match. A new set of restart classes or reflection would be heavier and would break the pattern the other cases follow. I still need to confirm that ItemScreen and ScreenWithCard in AppScreenKt accept exactly these parameter types, and that every construction site of ContentComposable with kinds 4 and 6 passes matching objects. A test should recompose both screens and check that no ClassCastException is raised and the flag propagation is unchanged.